Activity request codes are bare integer literals scattered across screens, such as 310 for the attendance form, along with 220, 240, 260, 270, 280, 300 and 410. They are hard to read and easy to mistype or collide. Each code should have one shared, named definition that every screen uses.

SchoolAttendSelectClsActivity starts SchoolAttendFormActivity with the literal 310 and then compares requestCode against 310 again in onActivityResult. If it matches and the result is RESULT_OK, the screen finishes, so going back skips the class choice. The two places have to agree, and nothing ties them together except a comment. The same pattern appears in FamilyActivity, LeaveFamilyListActivity, SchoolSettingActivity, CreateFamilyActivity and InputChildProfileActivity. I want the codes collected in GlobalVars, next to the other app-wide values, rather than in per-class constants, so collisions between screens are visible in one place. Here I will use GlobalVars.ACTIVITY_RESULT_SEND_ATTEND at both the start and the match.

The constant must keep the value 310 so behaviour stays the same. It also has to be a compile-time constant so FamilyActivity's switch cases still compile. Comments that quote the numbers should be reworded. Files that reference GlobalVars for the first time need the import, and I still need to check whether this file already has it. A test should confirm that a RESULT_OK from the form still finishes this screen and that other results leave it open.